The palette-inversion effect in BattleEffect reads the wrong data from track 0 of the node's timeline. It also reattaches the rebuilt model the wrong way, so the inverted colors do not show correctly. The effect should read the track's actual color map, invert it, and visibly apply the result.

Right now the block gets a cursor from track 0 with getCursor(0) and takes getCount() as the palette length. It hands both to EndingScene.loadPalette. Those calls give a generic cursor and an element count, not the color map bytes and the color map length. So the palette that gets loaded, and then inverted from entry 1 onward, is probably built from the wrong region or the wrong size. Afterwards the model is rebuilt through ResourceCache.peekInstance().update and passed back with attach(woo). That step is meant to make the changed palette show, and attach is probably not what binds a rebuilt model as the track's handle.

I am switching to getData(0), getColorMapLength() and setHandle(woo). These name exactly the color data, its length and the handle slot. I keep the rest of the logic as it is: the node null check, skipping entry 0, and the level >= 32 reset. A test should check that after the effect runs, track 0 shows inverted colors for every palette entry past index 0, so a channel at 200 reads 55. Entry 0 should stay unchanged.